The birthday picker's day wheel keeps the number of days it had when first built from the starting year and month. When the user later scrolls the year or month, days 29 to 31 stay selectable even where they do not exist, such as 31 February. The picker should offer only valid days, so the saved birthday is always a real date.

Right now `initDay(year1, month1)` fills the day wheel once, when the birthday view is set up. The scrolling listener builds the yyyy-MM-dd string from `year.getCurrentItem() + 1800`, `month.getCurrentItem() + 1` and the day, but nothing ever resizes the day wheel. So after the month changes, the wheel still has its first length, and an out-of-range day passes straight into the string.

The day wheel already shares the listener, so I can fix this in that handler. When the wheel that settled is not `day`, I call `initDay` again with the new year and month, using `getDay` to get the month's length. If the current day index is past the new maximum, I clamp it to the last valid day. Then the string is built from the corrected value. I skip the rebuild when the day wheel itself scrolls, since that changes nothing. A test should cover a move from 31 January to February in a leap year and a common year, and check that the day clamps to 29 and 28 respectively. The existing comment at `initDay` needs updating to match.